The store-screen test harness can only build a row for a music track. It offers no way to show a cloud-rights video or image row that is backed by the real database. Because of this, tests cannot check that a Murket video or image, once its system download completes, is stored where the app reads it and shows as downloaded when the list is displayed again. The harness should be able to build video and image rows that start a download and read their state from the same database and download controller that the music rows use.

Right now StoreScreenParts has musicRow. It builds an ItemCloudRightsMusicViewModel from a MusicDownloadDelegate over the shared app, network and musicController, plus the musicUseCase and settingsProvider. It also has albumDownloads over the controller. There is nothing for videos or images. That means a test can start a Murket video or image download only by building the view models by hand, and the state would then probably come from use cases that are not the ones the download manager writes to.

I am adding videoRow and imageRow next to musicRow. videoRow wraps DownloadVideoViewModelImpl in a CloudRightsVideoViewModel, and imageRow wraps ImageDownloadDelegate in an ItemCloudRightsImageViewModel. Each uses the controller's videoDownloader or imageDownloader and the same FirebaseEventLogger instance. For the use case I call storeVideoUseCase(db) and a new storeImageUseCase(db) rather than ImageUseCase(untouched(), untouched()). A row built over untouched repositories could never read the Downloaded state back. The controller setup also has to stop using untouched for images, and storeDownloadManager now needs the real video and image use cases so it can record finished downloads. ImageUseCase gains saveDownloadedImage, which stores a Murket image under "RMKT" plus the track id. That key should match what the row reads.

The tests should cover two cases. A Murket video should end up in app storage under Movies/murket with a RIFF header. A Murket image should appear as one MediaStore image row. In both cases a freshly built row should report DownloadState.Downloaded. The music test should now wait only for state 4, not state 4 or 5, and then check a new musicRow.